The video durations in the search results list are wrong on devices set to time zones whose offset is not a whole number of hours (for example UTC+5:30 or +9:30). The minutes come out shifted. Durations should read the same whatever time zone the device uses.

The adapter formats each row's play length with a SimpleDateFormat using the "mm:ss" pattern. It treats the duration as an instant since the epoch, and formats that instant in the device's default time zone. For zones with whole-hour offsets, only the hour changes, and the hour is not printed, so the text looks right. For half-hour or 45-minute offsets, the minutes move as well. With a +5:30 offset, for example, a 125-second clip reads "32:05" instead of "02:05". The duration is not a wall-clock time, so any zone offset is wrong here.

The smallest fix is to pin this formatter to UTC right after it is created. The epoch instant then maps directly to minutes and seconds. I could rewrite the formatting as plain integer arithmetic, but that is a bigger change. Dropping hours past 60 minutes is a separate issue. A test should set the default zone to something like Asia/Kolkata and check that 125 seconds still formats as "02:05".